The market item screen's test already checks the favourite (收藏) count and the empty comment text, but it never covers what happens on tapping 收藏 or 分享. We need it to cover both. A logged-in user tapping 收藏 gets a confirmation dialog that 取消 must dismiss. Tapping 分享 opens a list of ways to share, and picking one must close that list.

Today the test loads the screen, checks that sc_txt reads "3" and pl_txt is empty, then calls Jobs.usable on the screen and stops. Neither the favourite nor the share action is exercised. A regression in either dialog would go unnoticed: the confirmation might not show, 取消 might not dismiss it, or the share chooser might stay open after a choice.

I log in first with Jobs.logIn, because favouriting probably needs a user. Then I tap sc_image, grab the latest dialog through ShadowDialog, run Jobs.usable on its decor view, tap android.R.id.button2 (the negative button), and assert the dialog is no longer showing. For 分享 I tap fx_image and cast the latest dialog to AlertDialog. Its list may fill in asynchronously, so I wait with Server.waitFor until the list view has more than one child rather than tapping too early. Then I check usability, tap the first entry, and assert the chooser has closed.